The QR/barcode scan action shows a crop screen and then ignores it. It decodes the original full image, so the user's crop has no effect on which code is read. It also goes ahead even when the crop is cancelled or fails. Scanning should read only the code inside the cropped square, and a cancelled or failed crop should do nothing. A test should cover a case where the crop changes the result.

In the Zxing branch of ActionSDK, the YYCutSDK callback calls ZxingSdk.reslovePath(imgPath). The cropped bitmap it receives is thrown away, so with several codes in a picture the user may get a different one from the one they framed. isSuc is never checked either, so a cancelled crop still decodes and toasts. My fix is to return early when !isSuc. Otherwise I write the callback bitmap to a cache file through the existing lessBitmap helper and decode that path. I could decode the bitmap directly or use cutPath, but reslovePath takes a path, and lessBitmap already produces a compressed file. I'm assuming lessBitmap returns that file's path, which I still need to check. While in lessBitmap, I'll move the FileOutputStream into try-with-resources so the stream is always closed.

For the ActionTest, I build a 640×200 image with a "left" code at x=0 and a "centre" code at x=200. A centred square crop covers only the centre code. After run and pressing the positive button, the clipboard should hold "centre". That proves the crop, not the whole image, is what gets decoded. It depends on the test cropper returning the centred square, which I should confirm in the test support code.